AvailabilityCache.resolveAvailability takes a client type with an unclear name and calls methods named goto__3() and this__3(). That makes the availability check hard to read and keeps it out of line with the public Google Play services API. It should take the standard Api.Client and use its descriptive methods, with the behavior unchanged.

Right now resolveAvailability takes a client of type com.google.android.gms.common.api.do__2.case__2. It returns 0 when goto__3() is false. Otherwise it reads this__3() as the minimum version and looks it up in a SparseIntArray, where -1 means "not cached". Going by how resolveAvailability uses them, goto__3 is the "requires Play services" flag and this__3 is the minimum APK version. I'm switching the parameter to Api.Client and calling requiresGooglePlayServices() and getMinApkVersion(). I'm renaming rather than wrapping the old type in an adapter, because callers elsewhere are moving to the public names as well. ExceptionFactory, for example, now uses ApiException and status.hasResolution().

The logic stays exactly the same: the early return of 0, the -1 sentinel and per-version caching. The Javadoc needs the same renaming. Every caller that passes the old client type still needs a look so it passes an Api.Client. A test should pin down three things: 0 when Play services aren't required, a cache hit for a repeated min version, and separate entries for different versions.